When StyleUpdater builds the dialog's colour list, it appends the extra palette entries as raw signed integers such as -65536 and -16711936. Readers cannot tell what colours these are without a comment or a calculator. The extra entries should be written as named colours so the intent is obvious and the list is easier to edit.

In case 0, StyleUpdater copies ColorUtil.defaultColors() into an ArrayList. It then appends seven packed ARGB ints: -65536, -16711936, -16776961, -256, -65281, -16711681 and 0. A comment lists them as red, green, blue, yellow, magenta, cyan and transparent. Some are wrapped in Integer.valueOf and some are autoboxed, which is inconsistent but makes no difference to the result. The only guide to the meaning is that comment, so the code cannot be checked by reading it. I'll import android.graphics.Color and use Color.RED, GREEN, BLUE, YELLOW, MAGENTA, CYAN and TRANSPARENT. These constants have the same int values, so the list's order and contents stay identical.

I'm not adding new constants to ColorUtil. The framework names are standard and already match the comment. This follows the same cleanup in other classes, where bare ints become Window.FEATURE_NO_TITLE, MotionEvent.ACTION_UP and similar names. A test should assert that colorList ends with exactly these seven values, in order, after the defaults.